Tapping the message item crashes the app when no installed app can open the stored app URL, whether flagged or plain. The tap should instead do nothing quietly, so a missing or malformed APP_URL, or a device without a handler, never takes the app down.

Today the click handler on MessageItem starts an ACTION_VIEW intent with flags for the URL stored under CommonEnum.APP_URL, which defaults to "" when the key is missing. If that throws ActivityNotFoundException, the catch block starts a second, unflagged intent with the same URL. That fallback has no guard of its own. When nothing resolves the plain intent either, which is likely with an empty or odd URL, the second startActivity throws out of the catch block and crashes the app.

I could check resolveActivity before each launch, but the code already handles this case by catching ActivityNotFoundException. So I wrap the fallback startActivity in its own try and catch of ActivityNotFoundException and leave the handler empty. I also extend the comment to say the tap then does nothing. A test should run with no handler for either intent and confirm that a click causes no crash and launches no activity.